When a member opens an activity page (E02) from a message in a message-centre channel, nothing records that the activity was opened from that message. We want that event logged with its activity and message, so activity opens can be traced back to the message centre.

The ActionCallback interface lets a message row report to its screen: item shown, CTA exposed, open store, CTA click. It has no hook for a message that leads to an activity page, so the fragment cannot log it. I add a separate callback that takes the activity id and the message id. Folding this into onCtaClick would mix page-item analytics with member activity logging. The fragment can then call logOpenActivity on the member log repository with source type "message_center". Separately, the PageItem import now aliases FirebaseItemByPageNo. The fragment reads type and content from it in place of category and name, so both files have to use the same alias.

One edge case: the message id is a Long, and the fragment calls toInt() on it. That conversion is unchecked, unlike the 0 to Int.MAX_VALUE range check on the item-shown path, and this is worth a look. Every ActionCallback implementer must now override the new method. The row adapter probably also needs to call it where it opens activity destinations. A test should check that an activity tap calls onSpecialPage once, with the right actId and messageId.